The delivery-address list and the delivery-address switch adapters fill their rows through view-holder fields named priceView, countView and statusView. Those fields actually show a phone number, an address and a postcode. The names are left over from ticket rows and make the address adapters hard to read and easy to wire wrong. The fields should be named for what they hold, with no change to what the rows display.

In DeliveryAddressListAdapter, the shared TicketViewHolder's priceView is bound to text_address_phone and gets the masked phone number, or an empty string when there is none. countView is bound to text_address and gets the assembled userAddress. statusView is bound to text_code and gets shoppingAddress.getCode(). DeliveryAddressSwitchAdapter does the same with SimpleTextViewHolder: priceView gets the full address and countView gets "邮编：" plus the code. Every name contradicts what the field shows. I'm renaming the fields rather than adding comments or wrapper getters, because the holders are package-private, field-only classes and a comment can't stop the next person from binding the wrong view.

The renames are phoneView, addressView and postcodeView. They have to be made in both holder classes and at every use in both adapters. nameView, extraView, titleView and subtitleView keep their names. The masking logic, the default-address visibility handling and the postcode label stay as they are. The layout IDs stay as they are too, so behaviour doesn't change. It's still worth checking whether any other adapter in the package uses TicketViewHolder's old names, because those will stop compiling. A rendering check should confirm that each row still puts the phone, address and postcode in the same views as before.